Two bugs in the callback dispatcher. First, entering a saved-search title made only of whitespace shows the blank-title error, yet the title is still saved. Second, when a verification step completes, the finished step is pushed to the back of the pending list, so it comes around again. Blank titles should not be saved, and finished verification steps should be dropped.

In the title branch, `title.isBlank()` sets `titleState` to `ShowError`, but saving is guarded by `title.isNotEmpty()`. A string like "   " therefore shows the error and is still passed to `saveSearchTitle`, and the comment above it describes that behaviour as intended. I'll change the guard to `isNotBlank()` so the save check matches the error check, and reword the comment. The empty string behaves as before, and titles with real content are still saved exactly as typed.

For `StepCompletion.Success`, the code builds `stepsToDo + currentStep` and then takes the first element as the new current step. That appends the finished step to the end, so for current A with [B, C] the result is current B with [C, A], and A will be redone later. I'll build from `stepsToDo` alone and take `firstOrNull()`, falling back to `loadedState.currentStep` when the list is empty. That fallback keeps the documented behaviour that the current step stays the same when nothing is pending, and it avoids the exception `first()` would throw on an empty list. `drop(1)` on an empty list just gives an empty list. I'll update the comment to match.

Tests should cover:
- A whitespace-only title gives `ShowError` and `saveSearchTitle` is not called.
- [B, C] with A completing gives current B with [C].
- An empty `stepsToDo` keeps A as current with an empty list.